In the local video manager list, the section headers and fast-scroll index are wrong once there is more than one date group. Jumping to a section lands on the wrong row, and the date labels do not match the groups they stand for. Separately, saving a downloaded thumbnail changes the shared video list from a background thread while the adapter may be reading it on the UI thread. This can make the list inconsistent or crash it. Section jumps and labels should match the real date groups, and thumbnail paths should be applied to the list without racing the UI.

The list shows two videos per row, so a row position is the video index divided by two. The section-index code first collects video indices where a new date group starts, then converts them to row positions. It does this with `sectionIndices.get(i / 2)`, which divides the loop counter instead of the stored index. The result is a repeated, shifted subset of the boundaries, not a row number. The fix is `sectionIndices.get(i) / 2`. `getSectionLetters` has a matching bug: it reads `mVideoInfos.get(i * 2)`, treating the section number as a row. It should read the video at `mSectionIndices[i] * 2`, the first cell of that section's row. This assumes each group starts in the left cell of a row. The `isBlank()` entries suggest padding keeps that true, but I still need to check it. If a group can start at an odd index, the label would come from the previous group's last item.

In `saveThumbnailToSD`, `doInBackground` writes the bitmap and then walks `mVideoInfos`. It calls `setLocalthumbnail` and updates through the DAO while still on the worker thread. That mutates adapter data off the UI thread. The smallest change that fits the existing `AsyncTask` is to have `doInBackground` return only the saved path. The loop then moves into `onPostExecute`, which runs on the UI thread. Because the loop no longer sees the background parameter, it compares against `thumbnailUrl`, which has to become final. The DAO update now runs on the UI thread as well, and I will update the comment to say so.

Tests should cover several date groups and check each section's row position and label. They should also check that every non-blank entry with a matching thumbnail URL gets the saved path.